Built-in functions register their overloads with the function registry in two inconsistent ways. Some classes call `add` and others call `addFunction`. In both, an extra trailing integer is either present or silently absent. Reading a `register` method, it is hard to tell which overloads are plain and which carry an extra value, such as the `format` variants that accept `NullType.DateStyle`. I want every function, including `format`, to register its overloads in one consistent style, where that distinction is explicit. Each existing overload must keep resolving and behaving exactly as it does today.

`FormatFunction.register` now makes six `registry.add` calls. Three are the ordinary overloads: date only, date plus pattern, and date plus two style strings. The other three put `NullType.DateStyle` in one or both style positions and pass a trailing `1`, as the comment above them explains. Other functions do the same job through `addFunction`. Nothing at the call site separates a plain registration from one that carries an extra argument, apart from spotting the trailing number. I am moving the whole set of functions onto one pair of registry entry points. `defineMethodWithDefault` is for overloads with no extra value. `defineMethod` takes the extra integer explicitly.

For this file, the mapping is mechanical but must stay exact. The first three registrations become `defineMethodWithDefault`, with unchanged argument types and names. The three `NullType.DateStyle` variants become `defineMethod` and still pass `1`. Argument-name arrays stay as they are, because the date and style names feed named-argument lookup. I keep the context-types argument as `null` in every call. I am not merging or reordering overloads, since resolution order between the string-style and null-style forms probably matters.

Other pieces change alongside this. `DateFunction`, `DateTimeFunction`, `DecimalFormatFunction` and the location-rule functions need the same conversion. In those location-rule functions, `ARRAY_TYPE` also becomes `OBJECT_ARRAY_TYPE`, including the type comparisons inside `optimize` and `evaluate`. The registry itself needs both entry points, and whether `add` or `addFunction` survive still needs a look. A test should check that `format` resolves with one, two and three arguments. It should also check that each `NullType.DateStyle` combination still reaches the implementation with the extra value `1`, and that the plain two-string-style form does not.